The multipoint meter validation batch has three problems. A staging row with a null BADGE_NBR, ACCT_ID or ACCT_DTTM makes the whole job fail while its work is being built. When one unit sets its bill status, every row in CM_MTR_RD_MULTIPOINT_STG_HIST with the same ACCT_DTTM is changed, even rows for other accounts and meters. Work units may also carry over between runs. Rows with missing keys should be skipped and keep their status. Each status update should touch only its own account and badge, and each run should start with fresh work. This keeps billing status correct per meter.

Today getJobWork builds one work unit per row returned by the staging query. For each row it calls toString().trim() on BADGE_NBR and ACCT_ID directly. If any of those columns is null, or ACCT_DTTM is null, building the job work throws and no row gets processed. The existing comment in the loop says this outright. Later, updateHVBillStatusFlag runs an UPDATE that filters only on ACCT_DTTM. Any two accounts or meters that share an accounting timestamp therefore overwrite each other's BILL_STATUS_FLG, and the last unit to finish wins.

For the null problem, I want to skip the bad row instead of failing the job or inventing default keys. A row without a badge, account or accounting timestamp cannot be matched to anything meaningful. Leaving it untouched keeps it visible for someone to fix. So at the top of the loop I check sqlResultRow.get for each of the three columns. If any is null, I log a line and continue. Filtering in the SQL is the other option, but I don't want to disturb the existing query text, and a check in the loop leaves a log trace. READING_DTTM is read through getDate and isn't part of this key check.

For the update, the natural key of a unit is already present in primaryId: BADGE_NBR, ACCNT_ID and ACCT_DTTM. I'll add account and badge to the WHERE clause. The keys were trimmed when the unit was built, but the stored column values may carry padding. So I compare TRIM(ACCT_ID) and TRIM(BADGE_NBR) against bound values that I also trim, which keeps both sides consistent. Trimming a column can stop an index from being used. Correctness matters more here, and the existing query shape already suggests the data is padded. ACCT_DTTM stays bound as a string the same way it is now.

I'll also reset threadWorkUnitList at the start of getJobWork. It is probably a field that the loop appends to. If it lives past a single run, a second invocation would add new units on top of the old ones and process rows twice. Assigning a new list first makes each run self-contained. I'll update the two comments so they describe the new behaviour instead of the old failure modes.

Tests should cover three cases. Two staging rows share ACCT_DTTM but differ in account or badge; processing one must change only that row's BILL_STATUS_FLG. A row with a null BADGE_NBR, ACCT_ID or ACCT_DTTM must produce no work unit, must not abort the job, and must keep its original status. Calling getJobWork twice must not yield duplicate units. A padded ACCT_ID or BADGE_NBR in the table should still be matched by the update.